The shared room test helper opens the room screen on enter but hands back only the activity, so tests cannot pause, stop or destroy it. Room-tools tests need to drive that lifecycle. They still keep their own copy of the sign-in and room-entry setup just to do so. The helper should expose that lifecycle so those tests can drop the duplicate setup.

Right now RoomBackend's enter builds LantaRenActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It then waits until the room's members contain userUid and LantaRenManager has combine info, and returns the activity. The ActivityController is thrown away. LantaRenRoomToolsTest keeps its own controller field and its own copy of the backend, sign-in and intent setup, probably because it needs to pause, stop or destroy the screen. LantaRenSetDialogTest and LantaRenActivityTest carry similar setup copies.

I'll keep the controller from the last enter in a public field on RoomBackend and return controller.get(). That way existing callers still get the activity, and tests that need lifecycle control can read the field. Changing the return type would break callers that only want the activity, so a field is the lighter choice. The field is overwritten on each enter, so it always refers to the latest screen. After this, these tests can switch to RoomBackend and its static await. A test should enter a room, then drive the controller (for example pause and destroy) and check that the room state reacts.